Several LiveData callbacks in CreatorCoursesFragment take a parameter called only "s": onCreatorInfoError, onDeleteResult, onServiceError, onEmptyResult, onIllegalResult and onDataError. The name says nothing about what the callback receives, so each handler is harder to read and to check against its Javadoc. The parameter should get a name that says it is the message string the view model delivers. Sibling fragments and the content providers have the same kind of throwaway names and should be tidied the same way, so the codebase reads consistently. Behaviour must not change.

Each of these handlers in CreatorCoursesFragment has the signature (String s). Most of them ignore the value. onDeleteResult's Javadoc even says the payload is not read. onServiceError, onEmptyResult, onIllegalResult and onDataError only change views and show toasts. The one handler that uses it is onCreatorInfoError, which writes it to SmartLog.i after the text "mCreatorInfoTutorialViewModel getErrorString s value is : ". I will name the parameter "message" in all six. That fits what the view models send and matches the name I'm using in CreatorPicturesFragment and MessagesFragment. I could suppress the unused-parameter warnings or drop the argument instead. I won't, because these methods are probably wired up as Observer targets or method references, and those need the String signature.

The rename is local to each method. I only need to update the reference inside onCreatorInfoError's log call. I'll keep the log string as it is, including the literal "s value is", so anyone grepping existing logs still finds it. In MessagesFragment the static helper onStringChanged only forwards to onReadUpdateError, so I'll rename it dispatchReadUpdateError to match dispatchDeleteError. That rename changes a call site, and ObserverDispatcher's case 8 has to switch to the new name. Any other caller of the old name needs a search. For the ContentProvider overrides I'll use the framework's usual names: projection, selection, selectionArgs, sortOrder and values. In MediaValidProvider I'll keep videoFile, because query reads it as the path.

There is nothing new to test for behaviour. What matters is that the project still compiles, with every call site of the renamed static method updated. The existing UI paths should behave the same: the empty layout only when the list is empty, the error layout logic, and the toasts. A quick check that the onCreatorInfoError log line reads the same is enough.